The buildItems overrides across our list adapters name their parameters inconsistently: container, obj/reminder, builder/item. This makes the adapters harder to read and compare. Every override should use the same clear names for the output list and the input state, with behaviour unchanged.

Today HomeFeedAdapter.buildItems takes its output list as container and its input as data. It casts data to HomeFeedData and adds the top-anchor entry. It then appends the flattened module rows from every section. Other adapters use obj and reminder, or builder and item, for the same two roles. Reminder in particular tells the reader nothing. I'll settle on listBuilder for the mutable list and data for the state object, since data already reads well here. Then I rename across all overrides: the Kotlin delegates and adapters, and the Java ToolsLandingArticlesAdapter.

This is purely a rename. Every use inside each body has to follow, including the addEntry call and the final addAll. The comment above buildItems still talks about "the container". That reads fine as prose, but I may reword it to match. Kotlin named arguments are the one risk. If any caller passes container= or obj= by name, it breaks, so I need to check the call sites and the base declaration too. Existing adapter tests should pass unchanged. No new behaviour needs pinning down.